Zooming and panning in the matrix image view misbehaves. When a gesture starts, the image can jump away from where it was shown. Images narrower than the view are clamped wrongly on the horizontal axis. Each time a pinch leaves the image below its fitted size and it snaps back, it lands further down the screen. After panning, a later double tap or reset returns to the panned spot rather than the fitted one. The image should stay put when a gesture begins, clamp correctly on both axes, and always reset to the same centred, fitted position.

The clamps rely on baseScaleX and baseScaleY, the content size per unit of scale. baseScaleY already subtracts twice the vertical offset from baseMatrix before dividing by the scale. baseScaleX does not subtract the horizontal offset, so when the fitted image is letterboxed left and right, the clamp treats it as filling the full width. centerImage makes this worse. It recomputes baseScaleX from touchMatrix, which is the zoomed matrix, and then post-translates baseMatrix by half of the view height minus baseScaleY. baseMatrix seems to hold the centring offset already, so every snap-back adds that shift again and the image drifts. The drag handler also post-translates baseMatrix by every pan delta, so the "base" follows the pan and a reset never returns to the fitted position.

I want baseMatrix to be set once, as the fitted and centred matrix, and never changed by gestures. baseScaleX should mirror baseScaleY, subtracting MTRANS_X times two in both the setup code and centerImage, and reading from baseMatrix rather than touchMatrix. centerImage then only copies baseMatrix into touchMatrix. The drag handler stops touching baseMatrix, and its comment should say that reset goes back to the fitted position. One could instead keep a separate record of the pan offset, but nothing seems to need the panned base, and a fixed base is simpler.

There is also the jump when a gesture starts. Switching to ScaleType.MATRIX probably makes the view draw with whatever matrix was last set, not the fitted one. I will copy getImageMatrix() into touchMatrix before the switch and set it back right after. CENTER mode still becomes SMOOTH. Tests should check four things: the image shows no visible shift on first touch; a horizontally letterboxed image clamps within its real width; repeated shrink-and-release lands at the same spot each time; and a double tap after panning returns to the fitted position.